The journal-history search frame still has explicit downcasts: one on the menu frame returned by CAcMenuFrm.getAcMenu(), one on the month reference record from GatsudoArrayAll. They add noise and compiler warnings. The frame should read cleanly without those casts and behave exactly as before.

Right now the frame sets MenuFrm by casting the result of CAcMenuFrm.getAcMenu() to CAcMenuFrm. getGatsudoRefRec looks up the date in GatsudoArrayAll with indexOf and, when the index is at least 0, casts the element it gets back to CRefRec. Otherwise it returns null. The assignments and the return need no cast to compile, so getAcMenu probably already returns CAcMenuFrm and GatsudoArrayAll is probably typed to hold CRefRec. That makes both casts redundant. I am not adding any new helper or type. I only drop the casts and leave the lookup logic alone, including the null path when the index is negative.

The sibling frames have the same pattern: the Segment2 variants, the plain history frame, the payment Segment2 frame and the search dialog. I clean those up together so they stay consistent. There, casts on MyArray.getDenpyo results and on the CAcRefText fields are removed as well. Behaviour should not change. A simple check is that the frame still compiles without cast warnings, and that getGatsudoRefRec returns the matching record for a known month and null for a date that is missing.